The account screen breaks when a user's data usage or plan limit goes past what fits in an Integer, which is roughly 2 GB in bytes. The summary's consumed and limit byte counts need to parse and display correctly for large plans, so the MB figures and the seek bar show real values.

Today SummaryGartaNiaResponse holds consumed as an Integer. The plan model holds limit and consumed as Integer too. These are byte counts, and anything past Integer.MAX_VALUE is roughly 2 GB, which a plan limit or session total easily reaches. Gson probably fails to parse such values into an Integer, so the whole summary fails. MyAccountFragment also calls intValue() before dividing by 1024*1024, so it would truncate anyway. I'll widen the field, getter and setter to Long in this model and in SummaryPlanObject. Keeping them as boxed Long means a missing key still gives null, as before. I'm not switching to double, since fractional values still failing matches what the class comment documents.

Every caller has to follow. The fragment should call longValue() and divide before narrowing to int; MB values fit comfortably in an int. Other users of getConsumed or getLimit probably need a look too. A test should parse a JSON summary whose consumed is above Integer.MAX_VALUE and check that the MB figure is right. It should also check that a missing key still yields null.